Some helper names in GameCanvas do not say what the helpers do, and they differ from the names used for the same kind of helpers elsewhere in the codebase. The routine that recomputes map and unlock state after a level or a data reset, and the routine that maps a weighted medal tally to a ranking text, should get clearer, consistent names. Behaviour must not change, so that readers can follow the level-return and results-screen flows without guessing.

In this GameCanvas, two call sites use computeMapFlags: the level-return path where n == 0 and levelLaunched is set, just before totalStars() is read, and the reset routine that zeroes options and sets stage, world and level to 0 before openMenu(14). Both really re-derive progress state from saved results, and the name doesn't say that. Other files are already moving to names like totalStars, layoutText and allocateParticles, so I'm renaming it checkProgress to fit. The same goes for levelForScore in the screen-5 handler, which turns goldCount * 2 + silverCount into an offset from texts[71]. It picks a rank, not a level, so rankFor fits better, and the comment above it has to name the new function too.

This is only a rename. The arguments, the offset 71, the layoutText parameters and the bombFlag check all stay the same. I still need to rename the declarations of both methods and search the rest of the project for remaining references to computeMapFlags and levelForScore, or the build breaks. No test should see a difference. A quick check that returning from a level still gives the star award once, and that the results screen shows the same ranking text for a given gold and silver count, is enough.